When I search for an origin or destination, the place the app settles on is often not the one I meant. The geocoding response lists several candidates in order of relevance, but the screen ends up showing whichever usable entry came last. After a second route is drawn, the distance button can also show figures from the previous route until the new directions arrive. Searches should resolve to the best match, and the button should only report the current route.

Both search handlers, the origin one and the destination one, walk every element of the "results" array once status is "OK". On each pass they take formatted_address when it is present, and lat and lng from the geometry's location when those are present. Nothing stops the loop, so each result overwrites the one before and the last usable entry wins. The existing comments even describe this last-entry-wins rule. Geocoding results are ordered by relevance, so the app keeps exactly the least relevant match.

I'll stop the loop after the first result in both handlers and update both comments to say the first, most relevant result supplies the address and coordinates. Keeping the loop and adding a break is a small change, but it also means that if the first result lacks formatted_address or a location, the earlier values are left as they were. I'd still rather take the top match than drift to a later, unrelated one.

Separately, the route-drawing code makes distanceButton visible as soon as the directions request is queued. routeObject is only filled later by DirectionsParseTask, and until then it still holds the previous route. Resetting routeObject to null before showing the button makes it do nothing until this route's data arrives, which matches its comment. The button's click handler probably needs a look to confirm it handles null quietly. A test should use a response with several results and check that the first one's address and coordinates are used. It should also check that the button has no effect between queuing the request and parsing.